Our JSON parsing entry points all take a reader type named JsonReader2. The odd numbered name looks like a leftover and is confusing for anyone reading or calling these fromJson methods. They should work with the plain JsonReader name everywhere, with no change in parsing behaviour.

Right now SLPixelPoint2D.fromJson imports unnamed.JsonReader2 and takes it as its parameter. It reads an object with x and y members, following the rules its own comment describes. The same reader type shows up in GeoCoordinate2D, SLCoordinate2D, SLCoordinate3D, MapInfo, Link, Network, GeoRef, AppConfig.parse, and the readField overrides of the JsonCodec subclasses. So this is a project-wide rename, not a local fix. It is probably paired with renaming the reader class itself to JsonReader, which still needs a look.

In this file I only change the import and the parameter type. The body keeps calling the reader exactly as before, so parsing is unchanged. The member cap, skipping of unknown members and last-duplicate-wins rule should all stay as they are.

The risk is a partial rename. Every caller, the JsonCodec.readField signature and any remaining JsonReader2 reference have to switch together, or the build breaks. The existing fromJson round-trip tests should keep passing unchanged. That is the thing to confirm, along with a search that turns up no remaining JsonReader2.